Across the app, the onboarding and disclaimer flow reads and writes preference state using raw bit values such as 8, 16, 32, 64, 128 and 256. It reports status to the server with bare numbers such as 2, 3, 4, 5 and 6. Nobody can tell from the call sites which flag or status is meant, and a mistyped number would go unnoticed. The wanted outcome is that every such use reads by meaning, with behaviour left exactly as it is today.

In DisclaimerState, the check for Samsung acceptance uses hasState(state, 64) and the check for "not a partner device" uses 256. The outcome is reported with sendStatusToServer(context, 4), 2 or 3. The comments in the surrounding code are the only thing tying these numbers to their meanings. The same literals are repeated in ShowAppListState, MainState, SamsungDisclaimerActivity, InitialScreenActivity and SoftwareUpdateAvailableActivity.

I'll give the state bits named constants on B2XPreferences, since that class already owns hasState and removeState. The status codes become named constants on SendStatusService, and that class's import is needed wherever one is used. Both groups are plain ints, so every existing signature stays as it is. An enum or a wrapper type would be cleaner, but it would force changes to the preference storage format and to the method signatures. That is not worth it for a readability pass.

The main risk is mapping a number to the wrong name. For example, 2 must become CONFIG_INCOMPLETE, 3 SKIP and 4 NOT_USING_PARTNER_DEVICE. I also need to check that each constant's value really equals the old literal. The comparisons of getCustomizationStatus against 1 and 2 are another case: they probably share numbering with the status codes, and I'll need to confirm that before reusing those names there. The zero check in MainState becomes DEFAULT_STATE, which must stay 0.

A test should assert the numeric values of each constant. It should also check that DisclaimerState still reports the same code for each combination of B2B device, all terms accepted, not-partner flag and Samsung flag.